The DS Notes download listener reads the visibility constant VISIBILITY_VISIBLE_NOTIFY_COMPLETED through the request instance `r`. That is a static constant accessed via an object, which triggers warnings and makes it look like it depends on `r`. Refer to it statically, like the other note download listeners should.

Right now DsNotesDownloadListener builds a DownloadManager.Request `r` and passes `r.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` to AppUtils.showToastAndConfigureDownload. The value is a static int on DownloadManager.Request, so the instance qualifier has no effect. It compiles to the same constant, but it triggers a static-through-instance warning and makes the constant look like per-request state. The fix is to qualify it with the class, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. DownloadManager is already in use in this file, so the name resolves. I could instead import the constant statically, but the explicit class name is clearer at the call site.

The same pattern appears in the STE, DCN sample and Applied Maths winter listeners. I'll change all of them the same way so they stay consistent. Behaviour shouldn't change: the same notification visibility value reaches the helper, the file name "DS Notes.pdf" stays the same, and setDownloadId still gets the enqueue id. There's no real test to add beyond a build that no longer shows the warning and a quick check that the completed-download notification still appears.